The data-binding classes each import ClickHandler from a different package (listeners, callbacks, listener, p8), and their click callback has an awkward internal name. Every binding should use one shared ClickHandler with a plain onClick callback, so button taps reliably reach the view models.

Today FragmentSubscriptionServiceDetailBindingImpl imports listeners.ClickHandler and overrides _internalCallbackOnClick(int sourceId, View), which reads this.viewModel and routes the click by source id. Other bindings import ClickHandler from callbacks, listener or p8. The click handler type is being consolidated into the callback package, and its listener method is probably named onClick. Every implementor therefore needs the new import and a renamed override, or the @Override stops compiling. I will keep the parameters (int sourceId, View) unchanged so the method bodies stay as they are. Leaving shims in the old packages would keep four copies of the same thing alive, so I will not do that.

Other code may still call _internalCallbackOnClick directly, so I need to search the project for it. Doc comments that mention the old name, such as the one in the AlbeLio search binding, become stale and need a look. Some files import more from those old packages, like listeners.CheckedChangeListener, and those imports must stay. A test should confirm that a click with a given source id still reaches the view model, and that a click arriving while no view model is set is still dropped.